The sprite drawing code passes raw anchor numbers like 20 and 33, which makes calls hard to read. The clip check in frame drawing tests the width twice and never the height. The animation check is named `isNear`, which doesn't describe what it returns. These should read clearly and behave correctly.

In `SpriteSheet`, the frame-drawing path computes `clipSize` as `g.getClipWidth() | g.getClipWidth()`. That is clearly a typo for width OR height: an empty clip height is never looked at. The fix is to OR the width with `getClipHeight()`, so the cached image is drawn only when the combined result is positive. The group-drawing branch calls `drawFrame` with a bare 20 for its parts. I'll write that as `Graphics.TOP | Graphics.LEFT`. The value stays the same, but the meaning becomes obvious. Callers elsewhere pass 33, 6, 10 and 3, and those get the same treatment.

`isNear(anim, startTime)` returns true once at least one full cycle has passed at three ticks per frame. So I'll rename it `hasPlayed` and update `Drop`, which uses it to expire type-2 drops. The callers in `TileScroller`, `GameCore` and `Sprite` switch to the named anchor constants. A test should check that the anchors resolve to the same integers as before. It should also check that a clip with zero width and height draws nothing, and that `hasPlayed` flips only once length × 3 ticks have passed.